The `BottomBarLambda` class still reaches Material 3 pieces through short opaque names: `m1.d7_2` for slider colours, `m1.x7_2` for slider positions, `mw.n2_2.a()` for the dropdown arrow icon, `m1.j8_2.s` and `.r` for the expanded and collapsed descriptions, and `androidx.compose.ui.draw.a_2.h` for rotation. A reader cannot tell what any of these are. The class also depends on indirections that probably do not resolve to the library's real types. It should use the real Material and Compose APIs directly, with the same behaviour, so it can be read, built and maintained against the actual library.

`BottomBarLambda` switches on a kind. Kind 0 draws a dropdown arrow. It picks a description under a separate replaceable group for each value of `enabled` (keys 1071182504 and 1071182591) and rotates the icon 180 degrees when `enabled` is true. Kind 1 casts the receiver to slider positions and the stored content to slider colours, then passes both to `m1.h7_2.a.c`. Every one of those types and helpers goes by an unclear name. `h7_2.c` now takes `SliderPositions` and `SliderColors` and forwards to `SliderDefaults.Track`. The constructor and the casts in this class have to match those types, or kind 1 will not compile or will fail the cast.

I will use the real names: `androidx.compose.material3.SliderColors` in the secondary constructor and the cast, `SliderPositions` for the receiver, and `Icons.Filled.ArrowDropDown` for the icon. The descriptions become `R.string.m3c_dropdown_menu_expanded` and `m3c_dropdown_menu_collapsed`, which I am inferring from their expanded/collapsed meaning. They are now looked up through `z8.j_2.q` instead of `t00.a_2.y`, which I assume is a composable string-resource reader. I should confirm it takes an int id and a composer. The rotation becomes `Modifier.rotate`. I am keeping the icon call through `m1.p4_2.b`. `Icon` takes a `Color`, a value class, so a direct Kotlin call works differently from the compiled name `Icon-ww6aTOc`. The wrapper already handles that through a method handle, and rewriting the call to `Icon` here would also change the bits in `changed` and `defaults`, which I would rather not touch.

The group keys, the flag arithmetic for the track call, and the `0L` tint with its default mask all stay as they are. Changing a key would alter recomposition identity. The `trackFlags` computation from bits 0xe also stays. Only the types and the symbols it resolves to change. The doc comment about kind 1 casting content to `m1.d7_2` will be stale afterwards, and I should reword it.

A test should render kind 0 with `enabled` true and then false. It should assert the expanded and collapsed content descriptions and the 180 versus 0 rotation. Flipping `enabled` should swap groups without crashing. For kind 1, a test should build the lambda with real `SliderColors` and invoke it with `SliderPositions`, confirming the cast succeeds and a track is drawn. Constructing the lambda with null colours is also worth covering, because the parameter is nullable.